The base renderer for the bot's chat bubbles does not line up with the list framework or the bubble layout helpers it calls. It overrides a payload hook that the framework probably never calls, and it passes named arguments that do not match the helpers' parameters. As a result, partial rebinds never reach a bubble. Once a reply to a bubble's options is sent, the options should hide without a full rebind, and a rebind event should refresh only the body and reaction, or only the tail and margins. This matters because stale options stay on screen and invite duplicate replies.

Today BaseZiaBubbleRenderer takes a raw Class<*> and hands it to BaseViewRenderer2. It declares bindPayloads as an override and calls super.bindPayloads. That method probably is not the base renderer's payload entry point. The real one appears to be bindWithPayloads(item, holder, payloads), with a nullable holder, which is what the list adapter invokes for partial updates. So the BaseBubbleRebindEvent handling is either never reached or fails to compile. The helper calls are also wrong. BaseBubbleLayout.bindReactionIcon takes reactionIcon rather than imageView. applyBubbleStyle takes bgView and applyShadow rather than view and isLastBubbleInCollection. setBaseLayoutParams takes data rather than bubbleData.

I will override bindWithPayloads, call super, and then, when the holder is non-null, forward to bindPayloads. bindPayloads becomes an open method of this class rather than an override. That gives subclasses a typed, non-null holder to extend. ZiaChatBubbleRenderer probably overrides it to react to a ZiaChildVisibility payload, and it should chain to super so the rebind events still run. I could have put all the handling directly in bindWithPayloads, but that would force every subclass to repeat the null check on the holder. I am tightening the constructor to Class<DATA> so the data type and the class token cannot drift apart. Along the same lines, ZiaChatBubbleRenderer.createViewHolder should return ZiaBubbleViewHolder<ZiaBaseChatBubbleData>, so callers such as a test can reach holder.view. In the named-argument calls I am only renaming arguments: the latest-bubble flag now goes to applyShadow.

A Robolectric test should bind a ZiaBaseChatBubbleData that has a main title and one interactive option. It should assert that the title text is shown and that the options view is visible. It should then call bindWithPayloads with ZiaChildVisibility.GONE and assert that the options become GONE. That test pins down the fact that payloads actually reach the subclass.